The image view target used in our file lists is built against image-loading types and callback names that are unclear single letters. Its transformation, transition and pool types cannot be told apart by reading the class, so nobody can say which library callback each method answers. We want the target, and the helper that renders a placeholder into a bitmap, to speak the image library's own public target, transition, transformation and size-callback API. The library should then drive them through its standard callbacks. Loading and failure behaviour, scale-type swapping and stale-result handling should stay as they are today.

Today the class overrides methods named `a`, `b` and `e` and calls `j` and `c` on its base. It reads the view through a field `a` and keeps the running animation in `c`. The types are `f4.q_2`, `o4.r_2` and `w4.d_2`. From the bodies, the roles are clear enough. `a` gets the ready result and an optional transition. It puts back the original scale type, then either sets the drawable directly or, once the transition has run, starts it if it is an `Animatable`. `b` and `e` are the failure and load-start paths. They record a null entry in `pendingRequests`, swap in `loadingScaleType` (saving the original only on the first swap), clear the image and call `finishLoad`. `finishLoad` takes out the stored transformation and, when there is one, `postTransition` asks for the size with a `DrawableBitmapTarget`. So `q_2` is a transformation, `w4.d_2` is a transition with a `transition(drawable, target)` check, `j` is set-resource, and `c` is get-size.

I rename these by that role onto the library's own API: `onResourceReady`, `onLoadFailed`, `onLoadStarted`, `setResource`, `getSize`, `Transformation` and `Transition`. The other choice would be a thin local interface that maps onto the unclear names, but that keeps two vocabularies alive. It also leaves the library unable to call us through its normal callbacks.

`defaultTransition` is odd. `DrawableBitmapTarget` passes it as the pool argument when the bitmap did not come from the real pool. So it really behaves as a pool that does not recycle, and I type it as `BitmapPoolAdapter`. I keep the field name because the helper refers to it by that name. The name is misleading, and a rename can follow later.

With the real API, the target has to provide `setResource` itself. A plain `setImageDrawable` on the view is enough. That path does not update `lastSetNanos`, unlike the end of `finishLoad`. That matches the old `j` calls only if the base's `j` also skipped the timestamp, which I still need to check. The animatable now lives in a field declared here. I need to make sure the base no longer declares one under another name, or the two would shadow each other.

`onResourceReady` now takes a `Drawable`. That only compiles as an override if `ImageViewTargetBase` is typed to `Drawable`, so I need to check that too. The leftover cast inside the method is harmless. `DrawableBitmapTarget` has to change with this class: it now implements `SizeReadyCallback` with `onSizeReady` and gets the context through `target.getView()`. It takes the pool from `Glide.get(...).getBitmapPool()`, wraps the bitmap with `BitmapResource.obtain` and draws under `TransformationUtils.getBitmapDrawableLock()`. The base class therefore has to expose `view` and `getSize`. Callers elsewhere that built these objects with the old types will need the same update.

A test should pin down the behaviour that has to survive. A null or declining transition sets the drawable directly, while an accepting one starts an `Animatable` and clears the field otherwise. Repeated load-start or failure calls keep the first saved scale type, and a ready result restores it. Because both paths store null before `finishLoad`, they never reach `postTransition`. A non-null transformation makes `getSize` receive a `DrawableBitmapTarget` that carries the same drawable and transformation.